In JobImpl, the flag that decides whether this job handles exceptions is held in a field with the opaque name `g`. The constructor also reaches it through throwaway locals like `handles` and `found`. It should read clearly with no change in behaviour, so readers and reviewers can follow how `O()` gets its answer.

Today the constructor calls `U(parent)` and then follows the parent node chain. It sets the final field `g` in three places. Where no parent node is found it assigns false through a local `found`. At the normal end it assigns the local `handles`, which starts as true. On the fall-through path it first sets `handles` to false and then assigns it. `O()` just returns `g`. The indirection hides that each exit stores a fixed constant.

I am renaming the field to `handlesException` and assigning true or false directly at each exit. Then the locals `handles` and `found` can go. Each path keeps its value: false when the parent node is null, true after the loop, false at the end. Because the field is final, every path must still assign it exactly once, and the compiler checks that. I should probably search for other uses of `g` before removing it. A test should check that `O()` gives the same result with and without a parent.